Slot's hashCode and toString route through general helpers, Hashing.mix and HashCombiner.finish, whose names say little about what they compute. Anyone reading the class has to look elsewhere to learn the hash formula or the string format. Both methods should spell out their own arithmetic and string building inline, with the same results as today.

Right now Slot.hashCode takes key.hashCode() times 31 and passes it with offset and 31 to Hashing.mix. By the existing comment, mix folds offset into that value and multiplies by 31. The size hash is then added. toString builds "Slot(key=…, offset=…, size=" and hands the builder, size and ")" to HashCombiner.finish. I'll write these out directly: (keyHash + Integer.hashCode(offset)) * 31 plus Integer.hashCode(size), and a plain StringBuilder chain ending in size and ")" before toString(). I'm reading mix's behaviour from the comment, so I need to check its body to be sure the order and multiplier really match. A test should pin hashCode to that formula, keep equal Slots hashing equally, and check the exact toString output.

Other classes in this cleanup get the same kind of treatment. Some drop their helpers entirely, as here. Others switch to clearly named HashCombiner methods such as combineLong or combineBoolean, so leaving those helpers in place elsewhere is expected. I'll reword the hashCode comment so it no longer names Hashing.mix. Once Slot no longer calls Hashing.mix, that helper may have no callers left. I'll search the project before deciding whether to remove it.